The goods tests cover the detail page and its evaluations, but several flows users rely on have no coverage at all. Nothing checks that collecting and uncollecting a goods item works, that a store coupon can be taken only once, that the share poster carries the goods' QR code, or that the store address opens the map. The seckill, mixed-batch and group-buy promotion pages, their hit counting, the "activity not found" case, and the scratch card reached from a web page are also untested. These flows should be exercised end to end against the fake server, and tests must not interfere with each other.

Today GoodsTest logs in, opens a goods item through the app driver, and checks what the detail and evaluation screens show, for example filtering to the one bad review. Everything around the goods page that changes server state is left alone: the collect button, the coupon dialog, sharing, the store map, and the activity pages that lead into goods. A regression in any of these would go unnoticed, so I want tests that drive the real screens and then read the fake server's state, not tests that mock the screens' callbacks.

For collecting, I tap collection_btn, expect the "收藏成功！" snackbar and one row in goodsCollections, then tap again and expect "取消收藏成功！" and an empty table. The trap is the app's guard against double taps. FaunaCommonUtil keeps a static lastClickTime, so a second tap that comes too soon is probably swallowed. Between the two taps I need a nextTap step that moves past that guard. Whether such a helper already exists still needs a look; if it does not, it has to be added. The same static value also outlives a test, so a tap made early in one test can be blocked by the previous test's last tap. I reset it to zero in AppDriver, next to the existing FileProvider cache clearing and under the same ReflectiveOperationException handling. Resetting it in each test would be easy to forget.

The coupon case picks the first entry of coupon_list_view twice. The first pick must add one row to userCoupons. The second must show "您已领取过该优惠券" and must not add a second row. Sharing goes through share_btn and "海报分享", and I only assert that code_img ends up with a drawable, since checking the QR pixels would be brittle. The store map check is that tapping store_addr_img lands on StoreMapActivity.

For promotions, I open SeckillingActivity, MixedBatchActivity and GroupActivity directly with an Intent carrying the activityKind and activityKey extras. Navigating there from a home page would tie the test to layout that has nothing to do with it. The checks are titles and prices from the fixtures. Picking row 1 of the seckill list has to open GoodsDetailActivity and record an activityHits row with spuId 1002. The group page has to open goods when a tile is tapped by its name. An unknown key must show "活动不存在或已结束" rather than an empty list or a crash.

The scratch card is reached the way users reach it: WebPageActivity loads promo.html from the fake server, and the test calls the jumpToGgl bridge through app.js. After that I expect GuaGuaKaActivity showing "还剩2张". Scrubbing gua_gua_ka should drop the count to "还剩1张", show carry_on_btn, create a userCoupons row with couponsValue "5", and set prizeStatus to "Y" on guaGuaLe row 5001.

Other parts probably need work too. The fake server needs the fixtures these tests name: the MS, HP and GP activity keys, goods 1002, a store coupon, two scratch cards for the user, promo.html, and handlers that write goodsCollections, userCoupons, activityHits and guaGuaLe. The driver needs pick, scrub and js support if it lacks them. All of that still needs checking. The tests should pin down the exact user-facing messages, the row counts after each action, the spuId that is counted, and the scratch-card state change, because those are the effects a user or the back office would see.